The invitation list screen ("我发送的邀请") is written against adapter, view-holder, presenter and reactive types and methods with unclear one- or two-letter names: `h_2`, `l_2`, `f_2`, `i.a.e_2`, and calls such as `i`, `b`, `f`, `a` and the field `g`. Nobody can tell from reading it what each call does. I want the screen to use the named types and methods of the libraries it depends on, and its behaviour must stay exactly the same. Similar list screens and adapters are getting the same treatment.

Today `MyInvitationActivity` builds its list through `getAdapter()`, which returns an `h_2`. On first use it attaches a `LinearLayoutManager` and a `BaseListAdapter` whose bind method is named `i(l_2 helper, item)`. Inside that method, `helper.b(id)` looks up a view and `helper.f(id, text)` sets text. The row click listener goes into a field named `g`. `createPresenter()` returns an `f_2`. The data load builds an `i.a.e_2` from `querySendInterviews(params).b(...)`, calls `a(observer)` on it, and then `minePresenter.a(observer)`. Each call does something sensible, but the names hide what that is. Anyone changing this screen has to guess what each one means, for example that `f` sets text and does not set a click listener.

What these calls really are is clear from how they are used. `h_2` is the quick adapter base and `l_2` the view holder, so the bind method is `convert`, `b` is `getView` and `f` is `setText`. The field `g` is the adapter's item-click listener, `mOnItemClickListener`. `f_2` is the base presenter. The reactive chain is a `Flowable` that is composed with the result handler and then subscribed. The presenter's `a(observer)` registers the observer as a disposable. I will use `BaseQuickAdapter`, `BaseViewHolder`, `BasePresenter` and `io.reactivex.Flowable`. The other adapters and list activities being converted use the same names, including `convert`, `getView`, `setText` and `setOnClickListener`.

I keep the item click as a direct assignment to `mOnItemClickListener`. I do not switch to a setter. A setter might add its own side effects, and the direct assignment keeps the current rule: row clicks are registered once, when the adapter is created. The chat button listener stays inside `convert`, where it is set again on every bind, so a recycled row always points at its current item. I keep the raw `Flowable` and the raw adapter type as they are. Adding generics would be a separate change and could show up as compile errors in subclasses.

The endpoint call changes from `querySendInterviews` to `getMyInvitations`. Before relying on that, I still need to check that the API interface declares `getMyInvitations` with the same parameter map and the same request path. A name change alone must not send the screen to a different endpoint. I also need to check that `MinePresenter` really exposes `addDisposable` and that it does what `a` did. The cast of `this.presenter` to `MinePresenter` stays. It still throws if some other presenter is supplied, and the comment in the code already says so.

Some details must stay exactly as they are. The image URL is still built from the fixed media host plus `getUserUrl()`. The summary line is still built the same way, including the `ParseException` catch. The same observer instance must go to both `subscribe` and `addDisposable`, so that when the presenter disposes it, the live subscription is the one that stops. The other activities and adapters being converted need the same care wherever the screen depends on a specific call.

A test should bind one `InterViewBean.RecordsBean` and check the text in `tv_time`, `tv_name`, `tv_status`, `tv_next_status` and `tv_content`. It should also check that the head image loads from the host-prefixed URL. It should check that `getAdapter()` returns the same instance on repeated calls and that the item-click listener is set once. Clicking `tv_chat` after a rebind must act on the new item. Finally, the test should load data and check that `userId` is in the request params and that the presenter tracks the same observer that was subscribed.